The generated model classes (Child2 and its siblings) compile with a stream of "redundant cast" warnings. Array copies from typed array iterators, element reads from typed iterators, per-element enum copies in the clone routine, and the `clone()` calls on primitive, String, Date and Currency arrays all cast to a type the expression already has. The noise hides real warnings and makes the generated sources look sloppy. Anyone compiling with cast lint enabled, or with warnings treated as errors, is affected.

The generated output should compile without these redundant casts. Runtime behaviour of setters and `clone` must stay exactly the same.

Right now the array-typed setters in Child2 take a fast path when the incoming iterator is an XArrayIterator. The local is declared with the element type, for example `XArrayIterator<Enumeration> a`, yet the code still writes `(Enumeration[])a.array()`. The specialised iterators do the same: XStringArrayIterator's `array()` is cast to `String[]` and XDateArrayIterator's to `Date[]`. On the slow path, each `val.next()` is cast to the element type even though `val` is probably already a typed iterator. The clone routine has two more cases. It casts each enum element to its own type, and it casts every `array.clone()` back to the array type. Since Java 5, array `clone()` returns the array's own type, so that cast does nothing.

All of these casts are redundant because the declared types already carry the information. Before touching anything, I want to confirm that `array()` on the generic iterator is declared to return the element-typed array. The simplified assignments only compile if it does, and the specialised iterators probably return `String[]` and `Date[]` directly. The casts most likely date from a time when these APIs returned Object-typed values, and the generator was never updated.

I'll remove the casts from the generated output rather than hide them with `@SuppressWarnings("cast")` on each method. Suppression would leave misleading code in place. It would also widen the suppression scope, which could mask a cast that later becomes meaningful. I'm deliberately leaving the raw `(XArrayIterator)val` conversion alone. It is a different kind of cast, it narrows the static type, and it carries its own unchecked concerns. One sibling already annotates that conversion with `@SuppressWarnings("unchecked")`, and I don't want to mix that question into this cleanup. The `factory.create` return casts in the other generated variants fall into the same redundant group and should go in the same pass.

I need to think through runtime behaviour. If `array()` is declared as `T[]`, erasure means the compiler still inserts a checkcast when the result is assigned to `Enumeration[]`. Dropping the source cast therefore changes nothing at runtime: a mismatched backing array would fail exactly where it fails today. The window logic stays intact. The backing array is reused when its length equals `length()`, and otherwise a new array of `length()` is filled by `System.arraycopy` from `offset()`. Clone still allocates fresh arrays and copies references, so the clone and the original stay independent arrays.

This pattern comes from the generator, so the templates that emit it need changing, not just this file. Several generated variants of Child2 and Child3WithFieldRefs show the same redundant `array()` casts. Any checked-in expected-output sources must be regenerated so they stay consistent. Other templates may emit similar casts for boolean or other typed iterators and still need a look.

For tests, the strongest check is compiling the regenerated sources with cast lint enabled and failing on warnings. That pins down that no redundant cast comes back. Behavioural tests should cover the fast path in both directions. An iterator whose window spans its whole backing array must hand that same array to the setter, compared by identity. A partial window must produce a copy of exactly the offset/length slice. The slow path must still fill the array from `next()` and leave the iterator rewound via `toFirst()`. For clone, the test should assert that each array field in the clone has equal contents to the original but is a different instance.